The password login screen does not build. Its four bound views (phone field, password field, visibility toggle, login button) are declared with no view ids, and its phone check and WeChat login calls use helper method names that the other login and settings screens no longer use. I want the screen to compile and behave like the other screens: the login button enables only for a valid phone with a long enough password, and WeChat login works when the client is installed.

In PwdLoginActivity the @BindView annotations on mEtPhone, mEtPwd, mIvVisibility and mTvLogin carry no resource id, so ButterKnife has nothing to bind them to. showNotificationTip calls Validator.isPhoneNumber, and the tv_wx branch calls ShareHelper.getShareApi and ShareHelper.createAuthListener. LoginActivity and SettingActivity are moving to Validator.isPhone, ShareHelper.getInstance, ShareHelper.authListener and ShareHelper.AuthCallback, so the old names here are stale. This screen already uses ShareHelper.AuthCallback, which matches the others. The fix is to give each binding its id (R.id.et_phone, R.id.et_pwd, R.id.iv_visibility, R.id.tv_login) and switch to the shared helper names. I still need to check that the layout declares those ids. I am not adding aliases in ShareHelper or Validator, because the other screens have settled on one set of names and a second set would spread the drift.

The logic itself stays as it is. The button stays disabled when the phone fails validation or the password is shorter than 6 characters. The comment says the password is trimmed, so "12345 " counts as 5 and keeps the button off. The WeChat branch still checks that the client is installed before showing loading or asking for platform info, and it keeps the (Context) cast. A test should cover three things: the views bind, the button toggles at exactly 6 trimmed characters with a valid phone, and a missing WeChat client shows the "请先安装微信客户端" toast without showing loading.